Several activity and fragment files in the customer app have import blocks where some imports, such as `android.widget.BaseAdapter`, `ImageView`, `RatingBar` and `android.content.Context`, sit out of order at the top. The blocks should be put back into consistent sorted order so they read cleanly and stop producing noisy diffs.

In this file the import block opens with `android.content.Context` and the three widget imports `BaseAdapter`, `ImageView` and `RatingBar`, and only then comes the sorted run starting at `android.app.Activity`. That looks like imports that were appended at the head when an adapter was probably moved or inlined into the class, instead of being slotted into place. The code compiles either way, but the order breaks the project's usual layout. The same pattern of widget and `ResponseListener` imports stuck at the top shows up in several sibling files in `ui.phone` and `ui.account.phone`.

I will only reorder. `Context` goes after `android.app.Activity`, and the widget imports go between `AdapterView` and `TextView`. Nothing gets added or dropped, so behavior stays the same. I'll do the sibling files in the same pass so the package ends up consistent. I'll leave unused-import cleanup for later. The only thing to check is that the project still compiles and the IDE's own organize-imports leaves these blocks as they are.